The history screen's view model no longer builds against the current NoteItem API: the way it turns the server's history entries into NoteItem rows is stale. Both the first load and the paged load need to map history entries into notes again, so history shows.

Both success handlers in HistoryViewModel do the same thing. One feeds historyLiveData and the other feeds pagedHistoryLiveData. Each one updates paginationParams with the next page and the noMoreData flag and pushes that flag to noMoreDataLiveData. Then it converts it.getHistory() with NoteItem.Companion.fromDtos, appends the result to historyItems and posts Resource success. The problem is the conversion call. NoteItem now exposes its factory through a static field named companion, and the converter for history entries is fromHistoryDtos. So the generic fromDtos path through Companion probably no longer resolves, or no longer matches the history DTO type.

I'll point both call sites at NoteItem.companion.fromHistoryDtos and leave the pagination and LiveData handling as it is. I'm keeping Resource.Companion.success here even though static shortcuts exist now, to keep this edit small. The two handlers repeat the same code, so both must change or one path will still break. A test should check that a history response maps into notes and is appended on the first load and on later pages. It should also check that noMoreData carries through to noMoreDataLiveData.